Every RNPrebidView shares a single manager, so each view's props and its Prebid ad unit are shared too. Props from one view leak into another, and dropping any view affects whichever ad unit was made last. Each view should own its props and ad unit, and the example should report the dropped view's own unit.

Today PrebidViewManager holds request, sizes, configId, unitId, prebidEnabled and manualImpressionsEnabled as instance fields. It also holds adUnit as a public static. React Native uses one manager instance for every view, so two views on a screen overwrite each other's settings. The static adUnit is replaced by each prebid-enabled requestAd, and any dropped prebid-enabled view stops that latest unit's refresh. I'm moving those fields into a per-view ViewProps held in a WeakHashMap keyed by the ReactViewGroup, so entries go away with their views. Each @ReactProp setter writes through props(view). propsChanged and isFluid stay on the manager, on the idea that one view's props are set and applied in one batch.

The static PrebidViewManager.adUnit no longer exists, so every caller has to change. In the example, after onDropViewInstance(view), I cast the manager to PrebidViewManager and read props(view).adUnit. The printed config, sizes, refresh period and stopped flag then describe that view's unit. Tests should check that each view waits for its own props and that dropping a view stops only its own refresh.